The directions class for navigating from the network scan screen to the device input screen does not compile against the navigation library the project uses. It should build again, navigate to the same destination, and pass the same arguments as before.

ActionNetworkScanToDeviceInput implements NavDirections by overriding `actionId` as a `val` and `arguments` as a property with a getter that builds a new Bundle on each read. This fits a Kotlin interface that declares properties. The navigation version here probably declares NavDirections in Java with `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java method with a property, so neither property override would match a method of NavDirections. Raising the library version just to match would be a much wider change than this file. So I override the two methods directly, which still lets Kotlin callers write `actionId` and `arguments`.

Behaviour must not change. `getActionId()` returns the same `R.id.actionNetworkScanFragmentToDeviceInputFragment`, and `getArguments()` keeps the same body, still creating a new Bundle on every call. That body prefers Parcelable, falls back to Serializable, and leaves out the "device" key when Device is neither. A test should check the action id, check that two calls return different Bundle instances with equal contents, and check how the device key is stored.